The records tests assume fixed seed data: they expect the winner's nickname to be "夺宝达人" and the default address to be "张三". If another test renames the winner or edits addresses, or the seed changes, these checks fail even though the app behaves correctly. The five-photo share check only counts adapter entries, so it would pass even if the fifth photo was never actually stored. The set-up also looks up a share order it never uses, and one test's name promises more than it checks. The tests should check against live server data and prove the fifth photo is really served.

Right now several assertions compare on-screen text with literals. The purchase-records row, the personal centre header, the centre's record row and the share list row all expect "夺宝达人" as the winner's name. The prize-address screen expects "张三" as the default address. Those values belong to the account on the server, not to the app. Any test that changes the winner's nickname or default address makes these assertions fail for reasons unrelated to the screens under test. The fix is to read the expected value from the same backend the app reads from, at the moment of the assertion.

For the nickname I'll add a small static helper that logs the winner in through "user/login" and extracts "nick_name" from the response. That reuses the existing `post` and `find` helpers, just like `session` does. I'm calling it at each assertion rather than caching it in `@BeforeClass`. If another test renames the user partway through the class, a cached value would go stale, and that is the exact failure I'm removing. An extra login per assertion is cheap. I'm assuming a login doesn't invalidate the session the screens already hold, and that probably needs a quick check.

For the default address I'll post "user/addressList" with the session and take the "name" of the entry whose "type" is "1". That's how I understand the default to be marked, but it still needs confirming against the API. The regex `"name":"([^"]*)"[^{}]*"type":"1"` stays inside one object because of `[^{}]*`, so it can't pair one address's name with another's type. It does assume "name" comes before "type" in each object. If the field order differs, `find` will miss and the test will fail loudly instead of passing wrongly, which I can accept. The comment that the default address is offered first stays true, and now the test really checks it.

The five-photo test currently checks only that the adapter holds five items. A broken upload could still return five paths. I'll take the adapter's fifth item, cast it to `ImageInfo`, open its `img_path` over a plain `URL` and check that the first two bytes are 0xFF 0xD8, the JPEG start marker. That pins down that the fifth photo exists on the server as an image, not just that a fifth slot exists. `ImageInfo` needs an import. I still need to check whether `ListAdapter` and `java.net.URL` are already imported in this file. I should also confirm that `readAllBytes` on the stream is available on the test runtime's API level. If it isn't, reading just the first two bytes would do. The edge case to watch is an empty response, which would throw on the index. That failure is still clear enough.

Two cleanups go with this. `prizeShare` is looked up in `drawWins` but never used, so I'll drop the field and its lookup. `sharedShare` and its comment stay, and the comment now describes only the second win. The test `newUserSeesEmptyRecordsWinsAndShares` asserts only on wins and shares, so I'm renaming it to `newUserSeesNoWinsAndNoShares` to match what it verifies.

All of this stays within this one test class, and app code is untouched. After the change, each test should pass no matter what nickname or default address the winner has when the test runs. The photo test should fail if the fifth uploaded file isn't served back as a JPEG.